Debit notes whose lines carry no tax come out with a taxable base that is twice the real amount. The lines are counted in the base and then counted again as excluded base, so the CUFE and the document totals come out wrong. Each line should be counted once.

This method builds vtotales for lines that carry no tax. It stores base as tsubtotal minus tdescuento, with taxableAmount and iva at 0, and it also stores base_excluida as tsubtotal. The comment says the caller reads these values back as its baseline. SaveCUFE adds base_excluida to base. Because base already includes these lines, the excluded amount ends up counted twice in the base that feeds the CUFE.

The smallest fix is to set base_excluida to 0 here and leave base as it is. I could instead take these lines out of base and keep base_excluida, but other callers probably read base as the real total, so I keep it. I'll extend the comment to say why base_excluida is zero. SaveCUFE itself probably needs no change, but I still need to check that nothing else reads base_excluida from this map. A test should build a debit note with untaxed lines and check that the base SaveCUFE uses equals subtotal minus descuento, with no doubling.